The media player controller no longer compiles against the current versions of the player-control and proxy libraries. The listener interfaces it implements for prepared, completion, error, info, buffering, seek, video-size and play-state events now carry "On"-prefixed names. The player selector now exposes its default player under a different accessor. The proxy-error callback type the controller implemented has been replaced by the dispatch library's handler interface. The controller needs to build and behave as before against these updated APIs.

Today DefaultMediaPlayer has a static inner MediaPlayerCallback. It holds the owning player through a WeakReference and, per its comment, returns early from every callback once the owner has been collected. It implements PlayerControl.PreparedListener, CompletionListener, ErrorListener, InfoListener, BufferingProgressListener, SeekCompleteListener, VideoSizeChangedListener and PlayStateChangeListener, plus MTMediaPlayer.d. The upstream player-control API now names these OnPreparedListener, OnCompletionListener and so on. Where the video-started statistics are reported, the code checks playerSelector.getPlayer() before calling createProgressController(seekPosition). That accessor is now getDefaultPlayer(). ProxyErrorCallback implements lib.proxy.callback.ProxyErrorListener, which has gone in favour of dispatch.core.DispatchHandler.

The fix is a rename-level migration: switch the implemented interfaces, the accessor and the import. I don't want to add adapters or keep the old names alive, because that would keep two parallel listener hierarchies. The semantics stay the same: the null checks on mediaPlayer, playerSelector and the selected player still gate progress-controller creation. MTMediaPlayer.d stays as it is; the name is unclear, but it is unaffected.

I still need to confirm that the On-prefixed interfaces declare the same method signatures. If any parameter or return type changed, the @Override methods in MediaPlayerCallback must follow. The same goes for DispatchHandler: ProxyErrorCallback's methods have to match whatever it declares, possibly with a different name or arguments than the old proxy error callback. The places where these callbacks are registered on the player and the proxy probably need the matching setter names too. A test should check three things: the callback still reaches the owner for each event type, it no-ops after the owner is collected, and the progress controller is created only when the selector's default player is non-null.